The interstitial and mediation code formats its diagnostic messages with a helper class that sits under a Google Play Billing internal package and has one-letter method names. Our ad code comes to depend on a foreign package for something it owns, and readers cannot tell from a call site what is being named. I want these helpers to live with the ad code and be called by names that say what they do: naming an interstitial state, naming an ad network, and applying a list entry's key. Every message text must stay as it is.

Today TaskWrapper builds its "Unexpected state in onInterstitialPresented/Loaded/FailedToLoad/Click" messages by concatenating t1_2.u(builder.state). t1_2 lives in com.google.android.gms.internal.play_billing and holds three static helpers. u maps states 1 through STATES.length to names like IDLE or LOADED, and anything else to "null". v maps an AdapterType network number to a network name. i returns the value unchanged for a keyed list entry. None of this has anything to do with billing. The package placement and the names u, v and i are the whole problem: the behaviour is fine, but the code reads as if it reaches into a foreign library.

I'll move the class into app.ads as Names. u becomes stateName, v becomes networkName, and i becomes applyKey. The bodies, the STATES and NETWORKS tables, and the range checks all stay exactly as they are. I'm not adding thin aliases or keeping the old class as a forwarding shim. That would leave the dependency on the odd package in place. Every caller is in our tree, so a straight rename is cleaner. TaskWrapper is already in app.ads, so it needs no import, and the old play_billing import just goes away.

The other callers need updating too: InterstitialBuilder, PreloadTask, DelimitedValue, AdapterWrapper, InterstitialTimeoutTask, MediatedBannerLoader, and the test's class comment. Callers in other packages need an import of app.ads.Names. While I'm in the mediation files I'll also swap the unclear n5 and r_2 types for their named counterparts. A test should check that stateName returns "null" for 0 and for 8 and the right name at each end of the range, and that the existing "Unexpected state …" message strings come out unchanged.